The code casts `findViewById` results and adapter item lookups explicitly, as in `(ViewPager) mRootView.findViewById(...)`, even where the return type is already inferred. These casts add noise and lint warnings. Clean them up across the game picker, chat screens and related classes without changing behaviour.

In GameExtra, `findviews` casts the results of `mRootView.findViewById` to `ViewPager` and `CircleIndicator`. The item-click path also casts `view.findViewById(R.id.sp_loading)` to `SectorProgress`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant. They only clutter the code and trigger redundant-cast warnings. I drop the casts and keep the assignments and the null check on `mSpLoading`, so behaviour stays the same. A wrong view type now fails at the same assignment point as before.

The same pattern runs through GameExtraEx, ChatFragment and ChatActivity. In ChatActivity the adapter's `getItem` and `getData()` already return `ChatMessageRender`, so those casts go too. The `(View)` cast on `getParent()` stays, because `ViewParent` has no `findViewById`. No new tests are needed. The project should build with no new warnings, and the game-selection loading indicator should still appear when an unloaded game is tapped.